In the URL-interception code of the Ingang web view client, a local variable named `activity` holds the target screen class. It shares its name with the constructor's activity parameter and is split awkwardly across two lines. That makes the redirect to the download manager or fullscreen player hard to read. I want it cleaned up with no change in behavior.

Today shouldOverrideUrlLoading handles doyacplayer .mp4 URLs that are neither under /upFolder/ nor playlist.m3u8. It picks DownloadManagerIngangActivity when the "t" query parameter equals "download" and FullscreenPlayerIngangActivity otherwise, then builds an Intent from mActivity.applicationContext. The local `activity` is a Class<*>, yet it reads as if it were the WebViewActivityIngang passed to the constructor. The type annotation also sits on a separate line. A reader can easily confuse the two, and a later edit could end up using the wrong one.

I'm renaming the local to `activityClass` and declaring it on one line. The two branch assignments and the Intent constructor argument get the new name. I'm keeping the var and if/else form so the change stays purely cosmetic, rather than turning it into an if-expression. The intent data, the logging and the startActivity call stay as they are. Behavior is unchanged, so a test would only confirm that a URL with t=download still opens the download manager and any other value opens the player.